The user-type models are called UserRole2 and UserRole3. The names say nothing about what they hold, so the onboarding mapper, the settings service and their callers are hard to read. I want them renamed to UserType and UserTypeOnboarding across the codebase. The mapping behaviour should stay exactly as it is.

Today UserTypeMapper.toUserTypeRequest takes a UserRole2 and copies its role into the request's mode. It only sets the role for non-seekers. toUserTypeOnboarding turns an UserTypeOnboardingRemote into a UserRole3 through UserRole3.of(type, role), and a null remote or null data falls back to defaultRole(). The numbered names come from nowhere meaningful, and UserTypeOnboardingValue's own name already points at "UserTypeOnboarding". Renaming the model classes is the clean fix. Adding typealiases or wrappers would leave the confusing names in place.

This is a pure rename, so the mapper bodies keep their logic and only the types and factory calls change. Every reference has to move with it. That includes SettingsService.fetchNotifications and updateBilling, UserRepository, BookingListTask's MaybeUseCase type parameter, the equals check in UserTypeOnboardingValue, and the imports in HomeMappersTest. Java callers reach the companion through UserType.Companion, so those calls change too. The existing test should still show three things: seekers get mode "seeker" with no role, professional listers send "professional", and a null remote gives a value with no role.